Today the article tab in the tab bar opens nothing, because its screen is never created. The navigation entry points meant to open a menu's board are empty too, and so is the one meant to open it from a menu value. Callers that ask to open a board, the popular-articles list or the article search get no screen. The article tab should show the main article list, starting on all articles. Opening a menu should push that menu's board over the current tab. The popular list and the all-menu search should also open as their own screens. This matters because none of the article browsing can be reached now.

Right now `createFragmentView` returns null for every tab type, so selecting the NOTICE tab gives no view. Both `showMenu` overloads have empty bodies, and `showArticle` is empty as well. The article list screens exist in the articles package: `ArticlesFragmentView`, a main list view, a popular list and a search view. Nothing in `TabNavigator` wires them up, so the tab strip and any caller asking for a board get no screen.

For the NOTICE tab I'll return `ArticlesMainFragmentView.newInstance(context, Menu.ALL_ARTICLES_MENU_ID)`. The model gains `ALL_ARTICLES_MENU_ID = 0` for "all menus' articles", so the main list starts there. Every other tab type still returns null, as the doc comment on `createFragmentView` says. For boards and the popular and search lists I'll push onto the current tab with `push` and not make them tabs. Each gets its own tag (`MENU_TAG`, `POPULAR_TAG`, `SEARCH_TAG`) beside `TABS_TAG`. That way `DialogFragmentManager.findFragment` can locate them, and tests can wait on them by tag.

`showMenu(Menu)` just delegates with showBackButton true and openWrite false. That covers client-side menus such as all videos and all images, which use negative ids, since the board view gets only the id. The openWrite case stays a no-op for now, and I won't open a board when the write screen was asked for. `showPopularArticles(selectTab)` first selects the NOTICE tab when asked, so the popular list stacks on the article tab and not on whatever tab is current. `showSearch` uses the search view's default-menu factory so it searches all menus. `showArticle` is left untouched.

Other pieces move with this. `Menu` gains the all-articles id, the `allArticles` factory, `setMenuName` and Parcelable support. There is a menu-select dialog, and `ArticlesFragmentView` moves to `onCreate`/`onCreateView`/`hideProgress`. Tests should pin down a few things. Tapping the second tab strip item finds a view under `Tab.Type.NOTICE.fragmentTag` whose list shows the expected article rows. Clicking a popular strip item reaches the popular screen. `showMenu` and `showSearch` produce views findable by their tags. Teardown should remove all dialog fragments before stopping the stub server.